Several Robolectric tests repeat the same boilerplate to switch the logged-in home screen to a tab: cast to TabActivity, set the current tab, idle, then fetch the shown activity. The copies drift and clutter the tests. Tab switching should be one shared test step used everywhere.

Right now the diary test's helper logs in as the teacher, casts home to TabActivity, calls getTabHost().setCurrentTab(3), runs AppHost.idle(), and returns AppHost.shown(home). The same steps appear in the events, about, my-class, notifications and teacher-events tests, with indices from 0 to 4 (events and teacher-events both use 1), and NotificationsTabTest's switchToChild does it for tab 0. Every file imports android.app.TabActivity only for that cast. I'll put one helper beside the other screen helpers in Screens, named openTab(home, index), and have it return the shown activity. Callers that only need the switch, like EventsTest's setup, can ignore the return value.

A wrapper on AppHost would also work. But Screens already holds back, tap and nextStarted, and the tests statically import from it, so it is the natural place. In each test the TabActivity import goes. The tab indices stay as they are. The existing tests are the check: they should pass unchanged, and that shows the helper still idles the looper before it reads the shown activity.